When the trimmer fails to write a trimmed FASTQ read to the output, the error is only printed and processing carries on. The read is still counted as trimmed. Write failures should reach the caller, and the trimmed count should reflect only reads that were actually written.

Right now writeTrimmed in FastqLengthTrimmer bumps trimmedCount first. If outputStream is set, it then writes the sequence and swallows any IOException with printStackTrace. That means a full disk or a closed stream goes unnoticed. The run finishes looking successful, and the trimmed count includes reads that never reached the file. The generic BioSequenceTrimmer's writeTrimmed has the same pattern, so I'll fix both the same way to keep them consistent.

The method can't declare a checked IOException without touching the interface callers. So I'll wrap the exception in UncheckedIOException and rethrow it. I'll also move the increment after the write. When outputStream is null, there is nothing to fail and the count still goes up as before. The callers of writeTrimmed probably need a look to confirm nothing catches and ignores runtime exceptions. A test should use a stream whose write throws. It should check that an UncheckedIOException propagates with the original cause and that trimmedCount stays unchanged. A second test should check that the count still increments when there is no output stream.